Several members of the partner-detail edit screen's view model are private, which blocks code outside the class, such as tests or collaborating screen code, from reading or driving them. This covers the profile image URI, the flag for using the default profile image, and the per-tab maps of benefit, recommend and not-recommend items. These should be readable and settable from outside, matching the visibility already opened up in related adapters and view models, so the edit flow can be checked and fed directly.

Right now PartnerDetailEditViewModel keeps profileImageUri and useDefaultProfileImage as private MutableLiveData, and the profileImage MediatorLiveData is built from them. The item maps benefitItemsByTab, recommendItemsByTab and notRecommendItemsByTab are also private, keyed by tab id and holding MutableLiveData<List<String>?>. Outside code can't set an image URI, flip the default-image flag, or fill a tab's items without going through whatever methods the class happens to offer. Related classes like PartnerDetailViewModel, HomePartnerListViewModel and several adapters are getting the same treatment of dropping private.

I'm only changing visibility, not types. Each member stays a val, so the references can't be swapped out, but the mutable contents are open to writers. The other route would be to add public LiveData getters or setter methods for each field. That is more code, and it doesn't match how the sibling classes are being handled. The hint maps and the valid-by-tab maps stay private, because only the item data needs outside access. The validity mediators should still react, since they presumably observe the item LiveData.

Opening up mutable maps means outside code can add tab entries directly, so how the class creates entries lazily deserves a look. A test should set profileImageUri and useDefaultProfileImage and check that profileImage emits the matching value. It should also put items into a tab's entry in one of the maps and check that the corresponding validity LiveData updates. I still need to confirm that no caller relied on these names being private.